The navigation callbacks that route between the settings, account, legal and similar screens are typed against a controller type with an unclear name, `N2.G_2`. Every forward move goes through an opaque static helper called with the route, a `null` and a bare `6`. Nobody reading a callback can tell what that call does or what the trailing arguments mean, and other screens and effects share the same confusing type. I want these callbacks to hold the standard `NavHostController` and navigate by route name in the ordinary way, with every index reaching the same destination as today.

`NavRoute` is a `Function0` that holds an index and a navigator. In `invoke` it switches on the index. Index 0 calls `m("auth", new NavOptionsActions(25))`, which `LogoutRoute` relies on for a plain logout. The back indices, such as 9, 13, 16, 21, 23 and 26, call `MainScreensKt.popBackStackThrottled`. The remaining indices open a named route through `N2.G_2.n(it, route, null, 6)`: storageManage, searchMe, locationDevice, loginSecurity, blacklist, dataExport, legalHub, languageSettings, changePassword, changePhone, deactivateAccount, privacyPolicy and userAgreement. The helper's name and the literal `6` give no hint of their meaning. My reading is that `n` is a defaulting wrapper around `navigate(route)`, where the `null` stands in for options and the mask marks the trailing parameters as defaulted. I should confirm that before relying on it.

The underlying problem is that the navigator's type is unclear. That is why the call sites go through a static helper with magic arguments instead of a readable instance call. I could add a named alias or a small wrapper around `n`, but that keeps the unclear type in every signature. A cleaner fix is to type the field and constructor parameter as `androidx.navigation.NavHostController` and call `it.navigate(route)` directly. This only holds if `navigate(String)` behaves the same as the `n(..., null, 6)` form, with no extra options and default extras, so I want that equivalence checked instead of assumed.

I leave index 0's `m("auth", ...)` call alone on purpose. It carries real navigation options from `NavOptionsActions(25)`, probably to clear the back stack on logout. Simplifying it to a plain `navigate("auth")` would change behavior. The back cases keep calling `popBackStackThrottled(it)`. That helper now receives a `NavHostController`, so its parameter type in `MainScreensKt` needs a look. It should accept this type, either directly or through a supertype.

The type change spreads to other places. `SettingsNavAction` has the same structure and gets the same treatment, including the miniapp branch, which sets `MiniappHolder.current` before opening miniappRunner, and index 14, which also opens hotelOrders. `LogoutRoute` constructs `NavRoute` and holds the navigator itself. The same goes for `NewFriendsEffect` and `PendingActionEffect`, whose fields are oddly named `repository`, and for the `CacheScreenLambda` constructor and its cast. `NavRoutes` should take the controller and `NavBackStackEntry` in its `Function4` signature. Any call site that still passes or casts to `N2.G_2` would fail at compile time or at the cast, so I have to find and update all of them.

A test should build `NavRoute` and `SettingsNavAction` with a test navigation controller and a graph that contains each route. It should invoke every index and assert the current destination, such as userAgreement for `NavRoute` index 25 and hotelOrders for both 10 and 14 in `SettingsNavAction`. It should check that the back indices pop exactly one entry and that index 0 still reaches auth with its options applied. It should also check that the miniapp branch sets `MiniappHolder.current` before miniappRunner becomes the current destination.